The display info screen's Compose callback classes are hard to read and review. The bridge entry points on DisplayInfoKt that let callbacks reach the private export and view-model accessors have opaque synthetic-looking names, access$exportInfo and access$getViewModelOf. Lambda invoke overrides take meaningless obj, obj2 and obj3 parameters. In the body content, the ComposeUiNode companion is held under a name that suggests a factory, while the actual constructor function has a generic name. The result should be readable, self-describing names throughout, including the export-finished path argument, with no change in behavior.

Right now BodyContent's bridging invoke casts three untyped arguments named obj, obj2 and obj3 to PaddingValues, Composer and an int, then forwards them to the typed invoke. Inside the layout emission, the variable called nodeFactory actually holds ComposeUiNode.Companion, and the function it returns from getConstructor is stored as constructor. That function is what gets passed to createNode, and the companion's setters are what feed ComposeJava.set for the measure policy, density, layout direction and view configuration. The list reads its items through DisplayInfoKt.access$getViewModelOf. Nothing here is broken, but the names hide what each value is. Calling the companion a "factory" is especially misleading next to the real factory function.

I'm renaming so that each name matches its role. The companion becomes nodeCompanion and the constructor function becomes nodeFactory, since that is what createNode consumes. The invoke parameters become padding, composer and changed, which matches the Compose convention for the changed bitmask. I keep the casts and the Unit.INSTANCE return exactly as they are. The other lambdas, TopBarContent, ScaffoldContent and the render lambda inside DisplayInfoKt, get the same composer/changed naming so the package stays consistent.

The bridge methods on DisplayInfoKt become requestExport and viewModelOf. They are public static methods called by name, so every caller has to move with them. That means the InfoList call here and ExportCallback.runExport. I still need a search across the project for any other reference to the old access$ names, because a missed one fails compilation rather than behaving differently. I prefer renaming these bridges over making exportInfo and getViewModel public. Keeping those private and exposing a narrow static entry point matches the existing comment about the static bridges. In onExportFinished the parameter becomes path, since it is what goes into the EXPORT_FILE extra. The null check and its comment are updated together so that a null still means no ExportActivity launch.

Because this is purely naming, the order of emission must stay intact: list before banner, startReplaceableGroup with the same key 2058660585, and the 448/0 arguments to InfoList. A test only needs to confirm that behavior is unchanged. The screen should still render the view model's current items after a refresh and still show an empty list when no display is found. Triggering export should still launch ExportActivity with the path extra only when the path is non-null.